When the PIN code screen is closed, either by pressing back when it cannot finish the activity or by the dialog being dismissed, whoever opened it never learns that it closed. The close callback is only read there, never called, so the calling screen can stay waiting on a result that never comes. Closing the screen should always notify the caller. The fragment also refers to a confirmation-dialog entry point, pin action values and a state value under names that do not match the ones used elsewhere, so it needs to line up with those before it builds.

Today two places in PinCodeFragment mention pinCodeScreenClosedCallback as a bare expression, and a comment next to each admits it is only read. One is the back key branch taken when canFinish is false, where the handler still returns true. The other is onDismiss, after super.onDismiss. Because the function value is never called, the screen closes and the caller gets no notice. The fix is to call pinCodeScreenClosedCallback() in both places and drop the comments. I keep the call in the back path rather than routing that path through dismiss, because the handler may leave the dialog up. An edge case is a back press that does lead to a dismiss: the callback would probably then fire twice, and I still need to check whether callers tolerate that.

The rest of the file uses names that no longer fit the APIs it depends on. The forgot-PIN link calls AskDialogFragment.FACTORY.show with acceptAction. I move it to AskDialogFragment.show with the onSure parameter, and the call must still run viewModel.logout(). The PinCodeAction branches REMOVE and VERIFY become DELETE and NONE. This happens both in the compare logic and in the when block that picks between pinCodeResultCallback(true) and showCreateSuccess(). The state handling matches State.DATA, not State.SUCCESS, next to State.ERROR. I still need to confirm that these enum entries and the dialog helper carry those exact names, and that every caller passing a PinCodeAction uses them too.

Other fragments in the same module are getting the same cleanup: their screen factories move to readable names, their getViewModel calls pass clazz by name, and view-model properties become getter calls. So this file is part of a wider effort to make the code compile. A test should pin down that pinCodeScreenClosedCallback runs once on onDismiss and once on a back press when canFinish is false. It should also check that NONE still reports success through pinCodeResultCallback(true), that DELETE still reaches showCreateSuccess, and that both DATA and ERROR dismiss the loading dialog and the fragment.